The shared BLE protocol helpers are being consolidated into one utilities home. DualChannelProtocol still calls the old ProtocolUtils.buildPacket helper and uses an unclearly named ud.n_2.l0 to get the channel index range. These call sites need to move onto the consolidated helpers without any change to the bytes sent or to the channel fallback behaviour. Otherwise the old helper cannot be retired, and the protocol classes stay inconsistent with each other.

DualChannelProtocol builds its write payloads in two places. In buildChannelOneCommand it packs a copy of channelOneLevels under command 15. In the level builder it packs the builder's ints plus the trailer under command 8. Both go through ProtocolUtils.buildPacket. The sibling protocols are moving to BleDeviceUtilsKt.buildPacket with the same command number and int varargs, so I'll switch both calls to that one-for-one. When the requested channel is outside 1..channelOne.length, the channel selection falls back to every channel. It gets that full range from ud.n_2.l0(channelOne), and that name says nothing about what it does. I'll replace it with kotlin.collections.ArraysKt.getIndices(channelOne), which plainly yields 0 until size, and leave the surrounding ud.o_2.e1 wrapper in place.

This only holds if the new buildPacket produces exactly the same framing as the old one. I still need to confirm that, along with the fact that getIndices matches what l0 returned for an empty array. A test should pin the exact byte output of both commands. For example, levels {0, 5} should still give payload 0, 5, 200, and {0, 0} should give 0, 0, 0. It should also check that an out-of-range channel still targets every index. Other callers of ProtocolUtils elsewhere probably need the same migration before the old class can go.